Our Android code compares Build.VERSION.SDK_INT against bare integers such as 15, 21, 24 and 33. Readers have to remember which release each number means. These checks should name the Android version they refer to, so each guard's intent is clear and lint can track it.

In ChoosePhotoActivity, two branches that swap the album and local-photo tab backgrounds check SDK_INT <= 15. Only on those old releases do they fall back to the deprecated setBackgroundDrawable. The comment says setBackground needs API 16, so 15 is the last level without it. That level is ICE_CREAM_SANDWICH_MR1. I can write the same bound as <= Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Rewriting it as < JELLY_BEAN would also work, but it changes the operator. Keeping <= with the equivalent constant leaves behaviour identical and keeps the edit mechanical.

The same cleanup applies across the project, and each mapping has to be exact. 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M, 24 is N and 33 is TIRAMISU. I keep every operator as it is, including the == 24 check in PhotoAlbumFragment. Other files may reference VERSION directly without the Build prefix, so I probably need to confirm that Build is imported wherever I write Build.VERSION_CODES. There is no runtime change to test. A compile plus a lint pass should confirm the constants resolve and that no literal comparisons remain.